Transaction status is handled as bare integers throughout the transaction list screens, where 1, 2, 3 and 4 stand for pending, cleared, "all" and forecast. Reading or changing code such as the grouped-by-month list in the account transactions table means remembering what each number means, and a wrong literal is easy to miss. Status checks should read by meaning instead, with no change to filtering, grouping, labels or saved filter preferences.

Today the account transactions controller resets transactionFilterStatusMask to 3 when filters are reset and when a search widens the filters. computeGroupByMonthModelData builds forecast rows with 4 and pending rows with 1, and it picks the pending header, LBL_FILTER_STATUS1, when state == 1, otherwise the forecast header. The budget and scheduled controllers, the status picker's typesForIndexes table, and the cell classes all repeat the same literals. Some cell code also tests status with a bitwise and against 4. I will replace each literal with the named status members on Transaction.TransactionStatusEnum (Pending, Cleared, All, Forecasted). The status lives on Transaction, so the names belong there. A local constant per class would only scatter the meaning again.

The main rule is that the values must not move. The filter mask is saved in SharedPreferences under keys such as tr_bt_tbl_filter_status and tr_st_tbl_filter_status. The picker maps rows to types, and the cells use a bit test for forecast. So the constants must probably be exactly 1, 2, 3 and 4, with All equal to the two lower bits joined. I also need to check the unshown callers and any other remaining literal status checks in the project. A test should pin down the four constant values, check that the status mask still defaults to All after a reset and during a search, and check the grouping order: forecast rows, then pending, then cleared, each under the right header.